The country ref parsers for Andorra, Denmark, Poland, Tunisia and Malta still implement the matcher interface nested in RoadRefParser. They also pass a RoadSettingsSet.Region as the null region argument when they build a TelriRex. The plate-parsing code is moving to a shared shield-matching contract and to state codes for the region slot. These parsers need to follow that move so they keep compiling and keep producing the same shields.

AndorraRefParser implements RoadRefParser.PlateMatcher. It looks at the second character of the ref: 'G' or 'g' gives AND_CG, and anything else gives AND_CS. In both cases it builds a TelriRex with a null direction, the stored country, and a null cast to RoadSettingsSet.Region. The casts are probably there to pick a TelriRex constructor when null is passed. So once that constructor takes StateCodes.StateCode instead, each cast has to name the new type. Likewise, implementing ShieldMatchFunction from PlateRules replaces the nested interface. I am only updating types and imports here, not adding an adapter, so every parser moves the same way. The branching stays exactly as it is.

The Denmark, Poland, Tunisia and Malta parsers need the same edits. I still need to check that ShieldMatchFunction has the same method signature the parsers override, and that no caller still expects PlateMatcher. A test should check that "CG1" and "Cg1" map to AND_CG and "CS1" maps to AND_CS, with a null region. It should also cover a one-character ref, which still makes charAt(1) throw.